On the Bluetooth device screen, tapping a device gives no clear confirmation of what was tapped. It should show a toast with the row position, the device address and the device name, so the user knows which phone pairing is starting with. Also, when there are no paired devices, the list should show "No paired devices found", and tapping that placeholder row should do nothing. Today it should not open a dialog or start an action on a device that does not exist.

The existing test clicks the first row of pairedList, flips the found device to bonded and sends ACTION_BOND_STATE_CHANGED, but nothing checks what the user sees at the moment of the tap. I want the click handler to show a custom toast whose R.id.custom_toast_message text reads "Position: 0\nAddress: 66:77:88:99:AA:BB\nDevice Name: Found Phone". I'll build it from the clicked position and the device behind that row, not from the label text, so the address and name come straight from the BluetoothDevice. The device-list path also needs a look. With zero bonded devices, "BLUETOOTH_DEVICE_LIST" should fill discoveredAdapter with one placeholder string, "No paired devices found". Running the command twice must still leave exactly one item, so the list has to be cleared before it is refilled rather than appended to.

The placeholder is the edge case. It is a row with no device behind it, so the click listener on discoveredList has to detect it and return early. Otherwise it probably tries to look up a device at index 0 and then opens an options dialog or crashes. The tests should pin the toast text on a real tap, the count of one after repeated list commands, and that tapping the placeholder leaves no showing ShadowAlertDialog. That last check has to allow for a null latest dialog, since nothing may ever be created.